In the media recovery screen, some handler names and parameter names are misleading. The handler bound to the delete result is named as if it reacted to restore changes. The click and long-click callbacks take adapter parameters named like leftovers, one of which sits right next to the activity's own adapter field. Please rename these so that a reader can tell what each callback reacts to, without changing behaviour.

Right now the activity observes viewModel.deleteResult with a method called onRestoreChanged. All it does is call reloadData(), which fits, but the name suggests a restore or recover event. It sits right beside showRecoverSuccess, which actually handles recoverResult, so a reader could easily mix the two up. Naming it onFilesDeleted matches the LiveData it is bound to. The method stays private and is only referenced through the method reference in the observer setup, so the rename here touches just that observe call. No other files are part of the change, so no other references to the old name need checking.

The item callbacks onItemClick and onItemLongClick receive a BaseQuickAdapter as adapter1 (and onItemClick also takes view1). The bodies never use these parameters. They work on the activity's adapter field instead, for isSelectionMode and toggleItemSelection. Naming the parameter quickAdapter makes it clearer that it is not the field, and it avoids an accidental shadowing mistake if someone later writes "adapter" thinking it means the parameter. I'm keeping the signatures and types the same so that the method-reference listeners still match. No behaviour changes, so a test really only needs to confirm that deleting files still triggers a reload, and that tap and long-press selection behave the same as before.